The layout tests are brittle and incomplete. The SCAD folder test reaches into the collector's private `rotationType` field by reflection to force radians. That ties the test to an internal field name and to exact rotation values.

The PCAD layout fixture never covers a switch cabinet whose designation starts with a minus sign, such as `-P02`. Such a cabinet should come out as a Panel with id `K152+P02`, short name `+P02` and a mirrored Y position of -400.

The Excel job tests also repeat the same anonymous "hand entities on" collector in several places.

Today `scadRotationsFolderAndRotationType` does two jobs. It checks `AcadUtil.convertToDegrees` directly for AUTO and DEGREES inputs. Then it builds a folder of layout files, creates the collector through `SSNElementFactory.createSCADXMLLayoutCollector`, and uses reflection to set the private `rotationType` to `RADIANS`. Finally it asserts a context size of 2 plus `geo:rotation` values of 114.0 and 57.0 for two entities. The reflection step makes the test fail with a reflection exception if the field is renamed or its type changes. It is also the only reason the test knows about radians at collector level.

The conversion rules are already pinned by the direct `convertToDegrees` assertions at the top of the same test. So I drop the reflection, let the collector run with whatever default it has, and check only which elements the folder yields. I compare the sorted list of entity ids, `C0101FT001` and `C0101FT005`, against the expected list. This is stricter than a size check, because it also names the elements that must survive.

I don't add a setter to the collector just for this test, because that would widen its API for a test-only need. The rotation values themselves stay out of the folder check, since they would depend on the default rotation type. The test is renamed to `scadRotationsAndFolders`, because it no longer exercises a rotation type on the collector. It needs an import of `java.util.List`, and the stream's `toList()` needs a recent enough Java level.

For PCAD, the fixture has a cabinet `P01` under `K15201X`, but none whose `BMK_1` carries a leading `-`. I add a `Schaltkasten` with the plain mechanical name `_EL_Schaltkasten_X`, hung on the sensor's conveyor `K15201FT001` at 300/400/0, with `BMK_1` set to `-P02`. The test should pin four things: the entity id is `K152+P02`, its type is `Panel`, its short name is `+P02`, and `geo:posY` is -400.0. The id is presumably built from the area prefix and the normalised designation, and the input Y of 400 should come out as -400.

Whether the collector already maps `-` to `+` this way, or needs a fix, still needs a look when I run the fixture. Either way, the other assertions over this fixture must keep passing now that there is an extra element under `K15201FT001`. That matters most for the bus distributor `K15201FT001_5`, which still has to report `K15201FT001` as its `ctx:parent`.

In the Excel job tests, two places build an anonymous collector that copies an input context into its own. One is an `ExcelContextCollector` and the other an `IfsocBinExcelCollector`. I fold both into one private `feeding(XTContext)` helper that returns a `ProcessingElement` based on `ExcelContextCollector`. This assumes the generator only needs its predecessor's context, so the subclass used in the second test doesn't matter.